In AreaacordianActivity's onCreate, the window feature is requested with the bare number 1. A comment is needed to explain that this means "no title". The call should name the feature itself so the code reads plainly and the comment does not have to decode a magic number.

Right now onCreate calls AppUtils.getTheme, sets AppThemePurple, calls requestWindowFeature(1) and then setContentView. The comment above the call says feature 1 is FEATURE_NO_TITLE and that the feature and theme have to be set before setContentView. Because of the literal, the reader has to rely on the comment for what the call does. I'll use the platform constant Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. I'll trim the comment to the ordering rule, since the constant now says what the feature is. The comment already equates it with feature 1, so behaviour should not change.

The call keeps its place before setContentView, because a request made after that throws. The rest of the method stays as it is, including the StrictMode VM policy. Another file gets the same cleanup, with 0 becoming Context.MODE_PRIVATE in getSharedPreferences. There is no behaviour to test beyond checking that the activity still opens with no title bar.